When an OPPO interstitial bidding load fails, the logged error code is built by a different helper than the other ad loaders use, including the OPPO interstitial waterfall path. The "15"-prefixed code should look the same across paths so failures can be compared and searched in logs.

In the bidding error callback of OppoCustomInterstitialLoader, the log line builds its code with AdSdkUtils.formatErrorCode("15", code). The OPPO interstitial waterfall loader and the GDT loaders build theirs with AdSdkUtils.concatToInt and a network prefix ("15" for OPPO, "11" for GDT). So the same OPPO failure can show up in two formats, depending on whether it came through bidding or waterfall. I'll switch this call to concatToInt("15", code) so both OPPO paths match. The helper's name suggests it joins the prefix and code into an integer, but I should check how it handles a negative code, since -1 is used as a fallback elsewhere.

I am changing only the log text. The reportFill call still sends the raw code + "" and the message, and callLoadFail still gets the raw code and s. The empty-message fallback stays the same too. Other callers of formatErrorCode probably need the same switch, and that still needs a look before the helper is retired. A test should check that a bidding failure and a waterfall failure with the same OPPO code log the same prefixed value.